The offer details screen and the other fragments are full of explicit casts on every findViewById lookup, such as (Button), (TextView), (RelativeLayout), (ImageView) and (Toolbar). A cast of the activity back to AppCompatActivity is also repeated. Some lookups in the same files, such as whatsup, already go without a cast, so the style is inconsistent. The IDE flags each of these casts as redundant, which buries real warnings. I want these fragments to read cleanly and consistently, with no redundant casts, and with exactly the same runtime behaviour on every screen.

Right now offer_details binds its views in two styles. In onCreateView it looks up the host activity's toolbar, then the back button through the toolbar and the toolbar_title1 text view through the toolbar's root view, and every one of those calls carries an explicit cast. The init method does the same for progressBar, datetotext, dateto, company_name, dicount, descreption, fav_image, map_image, offer_image and callb. Yet the whatsup lookup next to them has no cast and compiles fine. Each login prompt popup repeats the pattern for login, signup, text and out, and the confirmation popup does it for yes, no, text and out.

The casts are redundant because findViewById on View and on the activity is generic in the SDK this project builds against. The return type is inferred from the assignment target, and the whatsup line is proof of that. Every lookup here assigns straight into a typed field or local, such as Toolbar, ImageButton, TextView, Button, RelativeLayout, ProgressBar or ImageView, so inference has a concrete target in each case.

The same holds for the map navigation call. It casts activity to AppCompatActivity before calling getSupportFragmentManager. That cast only adds noise if the activity field is already declared as AppCompatActivity, which it probably is. addOffer assigns activity=(AppCompatActivity) getActivity() in the same way, and I'll confirm the declaration in offer_details before dropping the cast there. If the field turns out to be typed as a plain Activity, the cast has to stay.

I'll only strip casts where the result goes directly into a typed variable. I'm not adding @SuppressWarnings or changing lint configuration, because the goal is to make the code consistent with the lines that already omit the cast. I also won't touch any lookup whose result is used inline in a chained call. There, nothing fixes the type, so inference would fall back to View and the cast would still be needed. Behaviour should not change. The compiler still inserts a checked cast at each typed assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at the same place. A missing id still returns null and fails where it did before. The comment saying the toolbar, back, title and icons must come from the host activity's layout remains true and stays as written.

This belongs with the same cleanup in addOffer, all_offers, notification and editCompanyAccount. Those files have the same toolbar and icon lookup blocks, so doing them together keeps the fragments uniform. In addOffer and all_offers, the fully qualified android.graphics.Typeface field type can become plain Typeface. That only works if the import is present or added, and any clash with another Typeface class has to be ruled out. I'll check the remaining fragments for the same pattern so that none is left half-converted.

For verification, the build is the main check: it must compile without new errors, and the redundant-cast inspections in these files should disappear. A smoke test that opens the offer details fragment inside its host activity would pin the behaviour. It should check that the toolbar title shows the offers string, that the back button is visible, and that the detail views are bound, with the favourite, map and call images clickable. A logged-out tap should also be exercised, so that the login prompt popup still inflates and finds login, signup, text and out.